In FullMouseActivity, a few local variables and parameters have meaningless names. The stream handed to the command sender is called `s`, and the back-key handler uses `paramInt`, `paramKeyEvent` and `bool`. Rename them so the code reads clearly. Behaviour must not change at all.

Right now the activity gets the socket's output stream from `rma.getSocket()` into a local named `s` and passes it to `commandSender.setOutput`. Any exception is swallowed by an empty catch. The `onKeyDown` override takes `paramInt` and `paramKeyEvent` and tracks its result in `bool`. On the back key it finishes with the push-right transition. Otherwise it defers to `super.onKeyDown`. None of these names say what the value is.

I'll rename them to `output`, `keyCode`, `event` and `handled`, which match the Android framework's own signature and say what each value means. This is a pure rename. I'm leaving the control flow, the empty catch and the transition animations alone, because restructuring them would mix behavioural changes into a readability edit. The renamed identifiers are all local or parameters, so no other code refers to them and nothing else has to change. No new test is needed. Existing back-key and connection behaviour should simply stay the same, and a compile check confirms the rename is complete.